The profile screen's tab listener is written against tab-listener names that are unclear: an interface `c_2`, a tab type `f`, and one-letter methods `a`, `b` and `c`. These do not match the Material Components `TabLayout` API, so the listener probably cannot build against the real library, and readers cannot tell which callback does what. It should use the library's standard tab-selection listener and tab accessors. Switching tabs must still move the pager, bold the selected title and restore the weight of the unselected one.

Today `ProfileTabListener` implements `TabLayout.c_2`. Its `b` callback moves `activity.viewPager` to `tab.c()` and bolds the `R.id.tab_title` text inside `tab.a()`, using the typeface from `GlobalClass`. `c` sets that title back to `Typeface.NORMAL`, and `a` is empty. The names are unclear, but the behaviour pins them down. `b` acts on selection, `c` on unselection and `a` on reselection. `tab.c()` gives the position and `tab.a()` the custom view. So I am mapping them onto `TabLayout.OnTabSelectedListener`: `onTabSelected`, `onTabUnselected` and `onTabReselected` take a `TabLayout.Tab`, and I call `getPosition()` and `getCustomView()`. I considered keeping the odd names behind a small adapter. I am not doing that, because the library's own interface is what the tab layout accepts, and an adapter only hides the confusion. The Javadoc's "tab f" wording needs the same cleanup.

The bodies otherwise stay as they are. A tab without a custom view is still skipped by the null check. A custom view still has to contain `R.id.tab_title`, or the `setTypeface` call will fail. The same rename applies to the other tab listeners: AddFamily, Search, Participation, Content and Calendar. Their comments that mention `b`, `c` or `tab.c()` change with them. The code that registers these listeners probably still needs a look. A test should check four things: selecting a tab moves the pager to that tab's position and bolds its title, unselecting brings the title back to normal weight, reselecting does nothing, and a tab with no custom view does not crash.